When an annotation has no ontology term, or no tagged resource, it picks up wrong details from other statements in the same model. A bare tagging ends up with some other term's ontology URI, or with the tagging's own type reported as the annotated object type. Such annotations should have those fields left empty. Correct data must not leak between annotations parsed together.

While parsing, AnnotationImpl fills in the ontology term URI and annotated object URI from the tagMeaning and taggedResource statements. Then it asks statements.contains(termUri, RDFS.ISDEFINEDBY, null) and statements.contains(objectUri, RDF.TYPE, null). When the term is missing, getOntologyTermUri() returns null. contains() treats a null subject as a wildcard, so any isDefinedBy statement in the model matches. The filter then takes an arbitrary object as the ontology URI. The same goes for the annotated object. With a null subject, any rdf:type statement matches, and the tagging's own Tagging type is one of those. The existing comments already describe this wildcard behaviour but nothing guards against it.

The fix is a null check on each subject before the contains() call, so the lookup only runs when there is a real URI. I'd rather do that than swap in another query form, because the filter-based code stays the same for the normal case and the intent is plain. When the term is null, the else branch still logs "Did not find" with a null term, which is fine. The tests need a tagging with neither term nor tagged resource, in a model that also holds isDefinedBy triples for two different ontologies. That way, a wildcard match would pick one of them. The expected annotation counts in the create and delete tests then each go up by one, and the put test's goes up by two.